The lookup methods in NotesDbLookup assign each query result to a local variable (such as mdf, data or result) and then return that variable on the very next line. The variable is never read again, so it only adds noise, and static analysis flags it as a redundant local. Please tidy these methods so they return the query or parse result directly. Behaviour, exception handling and return types must stay exactly the same. This is a readability and warning-cleanup task, probably part of a wider sweep over the codebase.

Several lookup methods in this class have the same shape. They get a QueryBuilder for MusicDataFlattened from getQueryBuilder(), record a start time, build a where clause over columns such as akkolade_id, werkteil_id, page_no or page_index, and call queryForFirst() or query(). The result goes into a local, either a MusicDataFlattened mdf or a List<MusicDataFlattened> data, and the next statement returns that local. The max-value method works the same way: it parses maxStr into an int result and then returns result. In every case the local exists only to be returned. Nothing logs it, checks it for null or changes it in between.

There is no functional problem here. The locals are simply redundant, and the usual inspection flags them as a local variable that is returned immediately. Inlining them is the plain fix. I don't want to touch anything else in these methods. The try/catch blocks, the SQLException and NumberFormatException handlers, and whatever each method returns after the catch all stay where they are.

It might be tempting to also drop the unused start timestamps, or to pull the repeated where-clause pattern into a helper. I'm leaving both alone. The start variables may be meant for timing logs, and removing them is a separate decision. A helper would make the change much bigger than a warning cleanup. The comments also stay in place: the note about unordered "first" rows and the note about a null MAX ending up as 0 describe behaviour that is the same after inlining.

The edge cases are mostly about evaluation order and exceptions. Returning the expression directly evaluates it exactly as before. If queryForFirst() or query() throws SQLException, control still reaches the catch block. If Integer.parseInt throws NumberFormatException, the existing handler still catches it. A null from queryForFirst() is returned as before. The return type doesn't change either: query() already yields the List type each method declares, and parseInt yields an int. Only this file is changing, but I should check that no other file relies on these local names, for example through reflection or a debugger script. That is very unlikely.

No new behaviour needs testing, but existing tests should keep passing. If I add or check anything, it should confirm that a matching row is returned for an accId/mediaId pair and for a pageNo or pageIndex with a mediaId. It should also confirm that the list lookups return all rows matching page_no or page_index, and that the max lookup still parses the database value into an int.